Deleting a pet leaves its weight and other readings, and its antiparasitic treatments, behind in the database. Their reminders can therefore outlive the pet. When a pet is deleted, all of its readings and antiparasitic treatments should go with it, so nothing orphaned lingers.

Today the delete method in DogHandler removes the pet and then, by its id, its notes, administrations, vaccines and visits, in that order. It never touches readings (rilevazioni) or antiparasitic treatments. Those rows stay keyed to an id that no longer exists, and whatever reminders hang off them probably stay too. The simplest fix follows the existing pattern: call deleteDogRilevazioni and deleteDogAntiparassitario with dog.getId() after deleteDogVisite and before db.close(). I still need to check that both methods exist on the database helper with that signature. Keeping the same sequential style means the documented behaviour still holds. If a call throws, the later ones don't run, false is returned, and earlier deletions stay. The Javadoc should list the two new kinds in order.

The test that deletes the current pet should first insert a weight reading and an antiparasitic treatment for it. After the confirmed delete, it should assert that getAllRilevazioni for that id and type and getAllAntiparassitariByDogId are both empty.